The view holders in app.ui.holder, among them CastHeaderViewHolder, take their layout ids from LayoutIds2, a second resource-id class with an unclear name. They should use the main LayoutIds class, so that one place supplies the ids the module views inflate.

Right now CastHeaderViewHolder imports app.resources.LayoutIds2 and passes LayoutIds2.module_cast_header to the ModuleViewHolder constructor. The rest of the constructor looks up the name, roles, results and cover image views by ViewIds. Many other holders in the same package do the same thing: Teaser, Spinner, Switch, TabBar, BottomDialog and others. Having both LayoutIds2 and LayoutIds in app.resources means layout ids live in a separate, oddly named class. That is the problem to fix. I'll change each holder's import and reference to LayoutIds and keep the same field name, so module_cast_header and the others still point to the same layouts.

The change only works if LayoutIds really defines every name these holders use, including module_cast_header, module_vodas_cast and module_details_series_tabbar. I still need to check that LayoutIds has all of them. I also need to find every remaining use of LayoutIds2 in the project, whether to delete that class, and whether anything else still depends on it. The ViewIds lookups stay unchanged. A test should build each holder and check that its inflated itemView resolves the expected child views, such as textViewName in the cast header, so a wrong layout id shows up as null views.